The string helper in com.nd.smartcan.json is currently named StringUtils2. The trailing "2" suggests a duplicate or a second version, yet it is the only helper callers use for isEmpty, md5Hex, parseLong, parseIntOrDefault, parseLongOrDefault and toUpper. Every consumer across the SDK and the apps built on it has to import this awkward name. The helper should be available as com.nd.smartcan.json.StringUtils, and all callers should use that name. Behaviour must not change at all. In particular, cache keys and request identifiers built with md5Hex must come out the same.

Today HttpTask calls StringUtils2 for many emptiness checks, though bodyJson and files are checked directly by length and size. That covers the query string while building the URL, the string body when deciding whether to apply a POST body and when building the body, and the response charset before it falls back to getDefaultCharset. It also covers each encoded query part in buildQueryString, and the identifier for the unique request key, which ends in StringUtils2.md5Hex over identifier.getBytes(). The same helper is spread through the cache layer (CacheProxy, CacheProxyFactory, PageResult, IncrementCacheUtil), the DAO layer (ListDao), JSON parsing (JsonDocument, MapHelper), the dictionary schema manager, and an app-side PushMessageManager. The only problem is the name. Nothing about the logic is wrong.

I'm doing this as a straight rename of the class to StringUtils in the same package, and I'm moving every call site over at once. I considered leaving StringUtils2 behind as a thin forwarding alias so nothing breaks, but that keeps the confusing name alive indefinitely and invites new code to keep using it. Since the callers I know of live in this codebase and the app module that depends on it, I'd rather fix them directly. The definition file is probably where the class name changes. JsonDocument and MapHelper sit in com.nd.smartcan.json and reference the helper without an import, so they just switch the simple name.

The main risk is a name clash. StringUtils is a very common class name, and HttpTask already uses Apache HTTP classes such as EntityUtils. In every file I touch, I need to check that nothing else called StringUtils is imported, for example from Apache Commons or another library. A second import would fail to compile, and a wildcard import could quietly make the reference ambiguous. The same check applies to PushMessageManager, which imports many com.jalvidor utility classes. I'll also search the whole project for any remaining StringUtils2 references, including reflection strings, proguard or keep rules, and docs, because files I haven't opened yet probably refer to it too.

Semantics have to stay identical. md5Hex feeds cache keys in HttpTask, IncrementCacheUtil, ListDao and CacheProxy's informTickKey. If the method body changed in any way, existing cached data would silently stop matching. So I'm changing only the class name, with no edits to the method bodies. The same goes for isEmpty, whose results decide whether a query string gets appended, whether a POST body is applied, and whether a charset falls back.

For verification, the first bar is that everything compiles with no StringUtils2 left. Beyond that, a test should pin md5Hex to a known digest for a fixed input, so key stability is guaranteed across the rename. Other tests should confirm that isEmpty treats null and "" as empty, and check that parseIntOrDefault and parseLongOrDefault still return the default for unparsable input. A quick HttpTask check should confirm that "a?x=1" plus query "y=2" still yields "a?x=1&y=2".